The SKONS login screen listens for the "ReceivedOAuth" broadcast through a receiver registered on the application context without any export flag. Newer Android versions reject or restrict that kind of registration. The OAuth result needs to keep arriving reliably inside the app only, without system-wide delivery.

Right now onResume registers oauthReceiver on getApplicationContext() for the "ReceivedOAuth" action, and onPause unregisters it. That is a system-wide dynamic receiver with no exported/not-exported flag. On recent targets Android complains about this or throws. The OAuth result is an event inside this app, probably sent by RequestService, so there is no reason for it to go through the system broadcast bus. I'm moving both registration and unregistration to LocalBroadcastManager.getInstance(this). Another class in the project registers with RECEIVER_NOT_EXPORTED behind a TIRAMISU check. I could copy that, but it needs version branching and still uses the system bus for an in-process message.

The sender has to change too. Whatever code broadcasts "ReceivedOAuth" still needs a look, and it must call LocalBroadcastManager.sendBroadcast, or the receiver will never fire. The androidx localbroadcastmanager dependency also has to be in the build. The resume/pause pairing stays as it is. A test should send "ReceivedOAuth" locally while the activity is resumed and confirm oauthReceiver handles it. It should also confirm that nothing is delivered after onPause.